In `TutorialPanel`, the values that `paint` and `advancePhase` pass to `MapScreen.getInstance` are held in locals named as if they were a "device" key. They are only ever used to look up the map screen. When `paint` translates the graphics context by the map scroll and offset, or `advancePhase` sets the map screen's `cursorIndex`, the misleading names make it look like some device object is involved. Readers then waste time looking for one. The locals should be named for what they are used for. Behaviour must stay exactly the same.

Both `paint` and `advancePhase` build a packed long from three of their arguments. From it they derive several XOR-keyed triples of high, mid and low parts, and each triple is fed to one lookup call. One triple is named `deviceKey`, `deviceHigh`, `deviceMid` and `deviceLow`. Its only consumer is `MapScreen.getInstance(..., (char) deviceLow)`. In `paint` that call runs twice, in the translate arguments for `offsetX` and `offsetY` when the current screen is `MapScreen.instance`. In `advancePhase` it runs once, to set `cursorIndex = sequence[phase]` when `key >= 0` and `next < step`. So the "device" prefix describes nothing about these values.

The other triple in each method is already named for its consumer: `superKey` in `paint` and `textKey` in `advancePhase`. I follow that convention and rename the map triple to `mapKey`, `mapHigh`, `mapMid` and `mapLow`. I could also fold the repeated `getInstance` call in `paint` into a single local. That would change how many times the lookup is evaluated, and it goes beyond a naming fix, so I leave the call structure alone.

The renaming must leave the arithmetic untouched. The XOR constants 0x2f9f2b33643fL and 0x352bc97fe404L stay as they are. So do the shift expressions that pull out the high 32 bits, the middle 16 bits and the low 16 bits, and the `(char)` cast on the low part. Each use site must swap all three names together, so no call ends up mixing a map part with a super or text part. These are locals, so nothing outside the two methods refers to them. I should still search the file for any leftover `device` identifiers from the same pattern elsewhere.

Since behaviour should not change, a test would pin existing results rather than new ones. With `MapScreen` as the current screen, `paint` should apply the same translation as before. `advancePhase` with a non-negative key and `next < step` should still set the map screen's `cursorIndex` to `sequence[phase]`. Compiling cleanly and getting identical results for fixed inputs is the real check.